The JSON model classes such as Consent mark their fields with an annotation imported as com.google.a.a.c, written as @c(a = "..."). That name is unclear and hard to read or maintain. The models should use Gson's standard SerializedName annotation so the JSON key mapping reads plainly, while every field keeps the same key.

Right now Consent maps id, summary, required, scope and byDefault through @c(a = "...") imported from com.google.a.a.c. The key strings ("id", "summary", "required", "scope", "default") are the contract with the server. The annotation name tells a reader nothing and ties these models to an unclear package. Gson's com.google.gson.annotations.SerializedName carries the primary name as its value, with optional alternate names. So each annotation can become @SerializedName with the same string. Parsing behaviour should not change, provided Gson is the library doing the deserialization, which I still need to confirm.

The byDefault field is the case that most needs care. Its Java name differs from the JSON key "default", so the annotation is what keeps it working. The same conversion has to happen across the other model classes: ConsentLink, Filters, Carrier, the news and refill models, and the request/response classes. The old import should then be removed everywhere. Any new model classes should start out with SerializedName. A test should deserialize a sample consent JSON and check that "default" fills byDefault and that "required" fills required.